The app registers plugins for many behaviours, but not for the crown features the watch runs itself: the stopwatch, the timer and stop time. Because of this, users cannot pick or configure those features in the app. They should be available like the other behaviours.

Right now BehaviourFactory registers a fixed list of plugins in its init block. The list includes RememberThisSpotPlugin, HabitTrackerPlugin, CameraPlugin and others. The comment on the plugin list says it keeps plugins in the order they were registered. The crown features have no plugin at all, so anything that builds on the registered set probably never offers them. The new StopWatchBehaviourPlugin, TimerPlugin and StopTimePlugin each supply a type, a name, an icon, a behaviour instance and a fragment for a Slot. Registering them through the same register call is the natural fit. It avoids inventing a separate path just for watch-run features.

I append them after CameraPlugin, under a short comment that groups them, so the ordering of the existing plugins does not change. Each plugin's type comes from its behaviour's TYPE constant. I still need to check that register rejects or handles duplicate types. I also need to confirm that Stopwatch, Timer and their fragments exist. A test should pin down that these three appear at the end of the plugin list in this order, and that they are found by their TYPE.